Two problems on the profile screen. First, when the moderation action on a user fails, nothing happens beyond a log line: the screen stays open and the user is left untouched, so moderators have no fallback. In that case the user should be flagged as banned in their user record and the screen should close, the same way it closes on success. Second, status, gender, country, the about section and the diary, message and owner-action buttons only get filled in and wired up when the birth-date branch runs. Otherwise they stay blank and do nothing. They should always be populated.

In the click handling, the task's onComplete listener calls activity.finish() on success. On failure it only logs task.getException() under "__tag" and returns, leaving the activity open with no effect on the target user. I want the failure branch to still act. I'll write a merge update to the user's document in the "user" collection, keyed by activity.userInfo.getUid(), setting banned to true, then finish the activity. I'm using SetOptions.merge() with a small HashMap rather than a full set or an update() call. A plain set would wipe the rest of the document, and update() would fail if the document were somehow missing. I don't wait for the write's own completion before finishing, because Firestore queues the write independently of the activity. I still need to check that HashMap and SetOptions are imported. The log line stays so the original error is still visible.

In the profile binding method, the status text, the gender switch, country, the diaryButton, messageButton and ownerActionsView listeners, and the about container visibility all sit inside the same conditional block as the birth-date, zodiac and lunar-date text. When that condition is false, none of the other views are touched, so the profile looks empty and the buttons are dead. None of those fields depend on the birth date. The fix is to close the conditional right after lunarDateText and run the rest unconditionally. I'm moving the code as-is rather than duplicating it into an else branch, which would be easy to let drift apart.

Edge cases: the gender switch only handles 0, 1 and 2, so any other value leaves the default icon and background, as it does now. An empty or null about still hides aboutContainer, while aboutText.setText still receives the raw value. The failure path relies on activity.userInfo being non-null with a uid. That is probably guaranteed by the time the action is offered, but it is worth a look.

A test should show that a profile failing the birth-date condition still shows status, gender, country and about, and that its diary, message and owner-action buttons respond. For the moderation flow, a forced task failure should produce a merged banned flag on the user document, leave the other fields intact, and close the screen.